The Retrofit service interfaces declare their return types with an unclear type, `i_2` from `m`, and Gson's JSON type appears as `m_2`. This makes the API layer hard to read and to use from callers. The services should instead expose RxJava's standard `Single` and Gson's `JsonObject`, so they read clearly and match the rest of the code.

RegisterService declares four endpoints: postal code validation by URL, code validation, and two postRegister overloads, one of them taking a provider code. Each returns `i_2<...>` imported from `m`. What that type is cannot be told from its name, yet every endpoint here is a single request with a single response, so `rx.Single` from RxJava 1 fits. The annotations, paths, query names and parameters stay exactly as they are. Only the import and the generic wrapper change, and the `Void` response of getValidateCode stays `Void`.

This renaming can't be done to one file alone. The same `m.i_2` import appears in the invitation, patron config, library config, gamification, search and favorites services. Where `com.google.gson.m_2` is used, it becomes `JsonObject`. Helper classes such as FavoritesNetwork must return `Single` too, or their callers will not compile. Retrofit probably needs an RxJava 1 call adapter, and that still needs a look. A test should check that each service builds with Retrofit and that every call returns a `Single` that emits the parsed body once.